Push notifications misbehave in three ways. An alert that arrives without a category crashes the push handler, so the alert never appears. When several notifications are showing, tapping any but the newest does nothing, because each new one cancels the previous one's tap action. The screen wake lock taken for each push is never released, so the screen can stay on and drain the battery. Every alert should show whether or not it has a category. Every visible notification should open its own screen when tapped. The screen should wake briefly and then be allowed to turn off again.

Both branches of the push handler build a PendingIntent with `PendingIntent.getActivity(this, 0, notificationIntent, FLAG_CANCEL_CURRENT)`. The conversation branch sets an empty action and the alert branch sets "foo". Within each branch the request code is always 0 and the action is always the same, so every new notification of that kind matches the previous PendingIntent. FLAG_CANCEL_CURRENT then cancels it, and the older notification's content intent goes dead. The comments in the current code already say this. Each branch also creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls `acquire()` with no timeout. Nothing in this method releases it, so the lock stays held. In the alert branch, the category comes from `intent.getStringExtra("category")`. When the key is missing that returns null, and `category.toLowerCase()` throws before anything is posted.

To fix the dead taps I will pass the `notificationId` that each branch already gives to `notificationManager.notify` as the request code. I will keep FLAG_CANCEL_CURRENT. Each shown notification then has its own PendingIntent, and a cancel only hits an intent whose notification is being replaced under the same id anyway. I considered changing the action or the data per notification so the intents stop matching, but the request code is the lever meant for this. It also leaves the existing action handling alone. In the alert branch the id is `random.nextInt(200) + 1`, so two alerts can collide. That collision already replaces the notification itself, so losing the older intent with it is consistent.

For the wake lock, I will use `acquire(10000)`. A timed acquire lets the lock end on its own after 10 s without tracking and releasing it. The lock is local to the method, so an explicit release would need extra plumbing for no benefit. Ten seconds is enough to light the screen for an arriving alert. For the category, I will read it from the extras bundle the method already uses, with `getString("category", "")`. A missing category then becomes the empty string and matches none of the cases. `drawable` stays null and is passed as an extra as before, so the detail screen probably needs a look to confirm it copes with a null drawable. The stale comments about the throw, the missing timeout and request code 0 need rewriting.

Separately, the subscription step in DashboardAlternativeActivity swallows an IOException, so a failed subscribe is never retried. On failure it will now remove the stored "registration_id", so the next start registers and subscribes again.

The tests should cover each of these. A push helper should deliver a message, run the service, advance the main looper well past the timeout (a minute is plenty), and assert the latest wake lock is no longer held. One test should push an alert with no category and check that a notification is posted and its saved intent opens the details activity. It should also push a second alert without cancelling the first, then check that the earlier notification's intent still opens. Another test should stop the content server during the first start, restart it, start again, and assert that the stored id reached the subscription endpoint.